The generated GraphQL adapters declare fromJson against an unclear JsonReader2 type instead of Apollo's own JsonReader. Every adapter, including the input adapters that only throw, should read from Apollo's JsonReader so they line up with the rest of the Apollo API.

Today UpdateNotificationCtpPreferenceInput_InputAdapter overrides fromJson with a reader of type unnamed.JsonReader2. Its body just throws IllegalStateException("Input type used in output position"), so the reader is never used. The enum response adapters, such as Option, Platform, AttachmentType and COMPANY_SORT_BY, have the same signature. They call reader.nextString()!! and pass the result to safeValueOf. The JsonReader2 name is unclear, and it keeps these adapters from fitting Apollo's reader type, which the other Apollo imports in this file already come from.

The fix is to import com.apollographql.apollo.api.json.JsonReader and use it in each fromJson signature. JsonWriter3 and ResponseAdapter stay as they are. Because each fromJson is an override, ResponseAdapter's own fromJson probably has to take JsonReader as well, otherwise the overrides no longer match. That interface and any callers still need a look, and so do the other adapters in the package. A test should decode an enum value from a string and check that it matches what toJson writes. It should also confirm that the input adapter's fromJson still throws.